The express screen tests each repeat the same setup. They create the stub server, clear the stored user ID and token, and grant the usual runtime permissions. They also borrow small helpers (waiting until a condition holds, reading the latest toast, making a fresh phone number) from one test class, or keep private copies of them. Any change to the session setup or to these helpers then has to be made in several places. One shared way to start an express session and one home for the helpers are wanted.

Today ExpressOrphanTest.setUp calls Screens.server(), nulls the user ID and token on IpEpApplication, and grants CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. ExpressRegisterTest and ExpressOrderTest do the same. ExpressInfoTest does it without CALL_PHONE. ExpressOrphanTest also statically imports until from ExpressOrderTest and calls ExpressOrderTest.newPhone(), which ties it to another test class. ExpressInfoTest keeps its own newPhone with a different prefix and its own toast that handles a toast without a custom view, so the copies have drifted apart. I am moving until, toast and newPhone into Screens next to idle, and adding an expressSession that takes the extra permissions as varargs. That covers the one real difference, CALL_PHONE, instead of a boolean flag or a second method.

ExpressOrphanTest then only swaps its imports and setup. click stays in ExpressOrderTest for now. The shared toast should keep the null-view fallback so ExpressInfoTest behaves the same as before. The shared newPhone has to give distinct numbers across classes, probably from one counter. These tests should still pass unchanged. In particular, the permission-dependent flows in the orphan screens should behave the same with CALL_PHONE granted through the helper.